When the theme install screen closes, its cache cleanup deletes everything under the documents "cache" and "audio_cache" folders, subfolders included. Closing the screen should instead remove only the cached files and leave the folder tree where it is. Other folders under documents, such as saved DIY work, must stay untouched. Nothing checks this today, so a test should pin it down.

Right now the clearing that runs when the install screen closes comes from a small CacheFileHelper in the Util file. Its private clear(name) finds the named folder under the app's documents directory and calls deleteRecursively on each child, so nested folders like cache/icons disappear along with their files. The large CacheFileHelper file already has the behaviour I want: clearCache, clearAudioCache and clearAlbumCache go through a private clearDirectory that deletes plain files and only empties directories. Code that expects those subfolders probably relies on them existing, since getDiyCacheDir lives under cache too. Rather than copy that recursion into Util, I'm moving those three functions and clearDirectory out of the big file into a standalone CacheFileHelper file. The big file keeps its other companion members, such as getDiyCacheDir and deleteRecursively. The Util stub goes away so there is one definition.

The edge cases are a cache folder that doesn't exist, where each function returns early, and files nested more than one level deep, which the recursion handles. The test writes cache/icons/a.png, audio_cache/b.mp3 and diy_saved/c.png under the documents dir. It creates ShortcutPinViewModel through a ViewModelProvider on its own ViewModelStore and clears the store, which probably triggers onCleared. It then asserts that both cached files are gone, that cache/icons is still a directory, and that the diy_saved file survives.